The base class for comms interfaces and the enum of interface types (USB, TCP, REST, Telnet, serial, controller) have an unclear name that says nothing about what they are. Anyone reading the Ethernet scanner, the LanviTra device class or DeviceRef has to already know that this name means "a communications interface and its kind." I want the base class and the enum named plainly for what they represent, with every user of them updated, so the scanning and device code reads clearly. Behaviour must not change: the same devices are found, matched, reused and timed out exactly as now.

The Ethernet scanner uses the base interface class and its type enum everywhere. `removeDevices` walks `getDetectedDevicesList()` with elements typed as `DalmeMexBase`, then casts each to `LanviTra`. `findByLocateInfo` takes a `DalmeMexType` to say which kind of interface it is looking for. The block that turns a locate response into devices reuses or builds a `LanviTra` for each advertised port, using `DalmeMexType.ETHREST`, `ETHTCP` or `ETHTELNET`. The logic is fine. The problem is that the name hides meaning. In `LanviTra`, a constructor comment even says "from a dalmeMex viewpoint", which tells the reader nothing.

The fix is to rename the class to `CommsInterfaceBase` and the enum to `CommsInterfaceType`. The protected field `dalmeMexType` becomes `interfaceType`, and the accessors become `getInterfaceType` and `setInterfaceType`. Java has no type alias. A thin subclass or wrapper with the new name would leave two names for one concept, so a clean rename is the honest option. I'll keep the package `dalmeMex` as it is. Moving it would touch every import path for no clarity gain in this step. The other files I'm changing still import from `dalmeMex.*`, so that stays consistent.

In this scanner the edits are mechanical. I change the two imports and the loop variable type in `removeDevices`. I change the parameter type of `findByLocateInfo` and update its three call sites. I also change the three `LanviTra` constructions. The enum constant names (`ETHREST`, `ETHTCP`, `ETHTELNET`) stay the same, so only the qualifier changes. The cast to `LanviTra`, the `isManualIndentify()` check, and the setting of `pendingResponseTimeout` are all left alone. The same goes for the `Rest_IO`, `TCP_IO` and `Telnet_IO` wiring.

Much has to move together, or nothing compiles. `LanviTra` extends the base class, passes the type into `super`, and compares `interfaceType` in both of its `matches` overloads. `DeviceRef` holds the priority list of types, the preferred interface field, the lock flag and the per-type scan map. I'll rename those fields to `preferredInterface` and `lockInterfaceType` while I'm there. `DeviceScannerBase` declares `getDetectedDevicesList()`, and its element type probably names the old class, so it needs a look. Any caller of `getDalmeMex` or `setDalmeMex` will need the new accessor names. Other scanners (USB, serial) probably reference the enum too. I'll also search for leftover "dalmeMex" wording in comments and variable names, like the constructor parameters in `DeviceRef`, so the old term doesn't hang around.

There are a few edge cases. The enum must keep the same constants in the same order, in case anything relies on `values()` order. `DeviceRef.basicInit` iterates it to fill the scan map, and `getInterfaceAsString` uses `getText()`. Reflection or string-based lookups of the class name, such as logging or config, could break silently, so a search for the literal old names in non-Java resources is worth doing.

Compilation is the main check. Beyond that, a test should feed the scanner a locate block with TCP, REST and Telnet ports. It should assert that three `LanviTra` instances come back with the matching `getInterfaceType()`. A second scan with the same block should return the same instances via `findByLocateInfo`, with `pendingResponseTimeout` cleared. A removed, non-manual device should be matched by type and IP address and have the flag set. This pins down that the type comparison in both `matches` overloads still works after the field rename.